In an entity field that shows columns and has a "Nuevo" button, the new entity does not show up in the dropdown list after I create it through that button. The list still holds what it loaded before. I have to reopen the form to pick the record I just made. The list should include the newly created entity the next time I use the field.

Right now `CampoDeEntidadConColumnas` fills `elementos` and the `lista` once. The "Nuevo" button only calls `builder.callbackOnCargarNuevaEntidad.onCargarNuevaEntidad()`. The callback opens the creation flow, but the field never learns when the entity has been saved, so the list stays stale.

I have no "saved" signal to hook into here. So I plan to set a flag, `recargarAlUsar`, when "Nuevo" is clicked, and call `cargar()` the next time the list gets focus, clearing the flag first so it reloads only once. Reloading right away in the click handler wouldn't work, because the entity doesn't exist yet at that point. Reloading on every focus would cost a server round trip each time.

The focus handler only needs registering inside the same `callbackOnCargarNuevaEntidad != null` block, since without the button there's nothing to refresh for. One edge case: if the user cancels creation, the next focus still triggers one harmless reload. I should also probably check how `cargar()` treats the current selection.

A test should cover three things. Clicking "Nuevo" and then focusing the list reloads it once. A second focus doesn't reload again. Focusing without a click never reloads.